Every Robolectric job test starts its own BackendServer from the seed and sets the backend.url system property in @Before. Each also stops the server in @After. The same boilerplate is copied across many test classes, in both Java and Kotlin. Backend setup and teardown should live in one reusable place, so that tests stop duplicating it and cannot forget cleanup.

Right now SettingsJobTest keeps a BackendServer field. Its @Before builds the server from BackendServer.readSeed(), starts it on port 0, writes "http://127.0.0.1:<port>/api/" into the backend.url property and installs the AndroidKeyStoreProvider. A separate @After stops the server. Several other tests repeat this lifecycle almost word for word. AppStartTest and LeadDocumentViewJobTest also keep the port so they can restart the server or build storage URLs. A shared JUnit rule fits this better than a base class, since the classes are a mix of Java and Kotlin and some have their own @After work, such as clearing the location. With the rule, each test exposes the backend as a public final @Rule field, or @get:Rule in Kotlin.

In this file, the @Before keeps only the keystore install and the @After goes away, along with the BackendServer and After imports. The rule needs to offer a port getter and a restart that reuses the same port. A test should confirm that login against the rule's backend still works. Other suites with their own teardown keep it.